The diving vision overlay and the post-process shader pass take a float argument named "zoom", but nothing here zooms. The value is added to the tick clock divided by 20, so it is really the fraction of a tick between client ticks (the partial tick). The misleading name makes the interpolation hard to follow and invites someone to pass the wrong value. Please rename the parameter throughout the overlay and post-process code so the name matches what the value is. Rendering behaviour must stay exactly the same.

In DivingVision, eyeClosure, render, renderFallbackConditions and renderEyelids all take a float called zoom. It is used in two ways. It forms a time as clock + zoom / 20.0F, both in eyeClosure, where that time feeds DiveDynamics.eyelidClosure, and in render, where it becomes the seconds value passed to the pressure and fallback renderers. It is also forwarded to DivingPostProcess.fallbackLevels. In DivingPostProcess the same value goes into levels, then state.sample, and into state.time for the Clock uniform. Dividing by 20 and adding it to a tick-based clock only makes sense if the value is a sub-tick fraction. So it is the partial tick, and "zoom" is simply the wrong name.

The fix is a rename and nothing more. I will call it partialTick in DivingVision. DivingPostProcess gets the same rename, using partial, so the value keeps one meaning all the way from the render entry points down to state.sample and state.time. I considered leaving the name and adding a comment, but the name appears in every signature and call. A comment would sit next to the wrong word in each of those places, so renaming is the clearer choice. I am not changing the arithmetic, the 20.0F divisor, or the reduced-motion branch in eyeClosure, which returns early and ignores the value.

Java callers bind by position, not by parameter name, so the callers of render, eyeClosure and fallbackLevels keep working unchanged. I still want to look at where those entry points are called to confirm the value passed in really is the frame's partial tick and not some other float. If it were something else, the rename would hide a real bug rather than fix a name. The two files end up with slightly different names, partialTick and partial. That is a cosmetic mismatch I can accept for now.

Behaviour should be identical, so a test should pin that down. For a fixed clock and snapshot, eyeClosure should still evaluate eyelidClosure at clock + partialTick / 20. With REDUCED_MOTION on, the result should not depend on the argument at all. fallbackLevels should still return NONE whenever processed is set, or either shader config flag is off.